The episode item composable builds its layout nodes through references to members with unclear single-letter names on a class named `e` in the Compose UI node package (`e.b`, `e.d`, `e.e`, `e.f`, `e.g`, `e.h`). Those members are not part of Compose's documented surface, so the code is hard to read and probably breaks whenever the Compose library is updated. I want this node-emission code to go through Compose's public node API instead, so it builds against the library as published and behaves exactly as it does today. The same pattern exists in other composables and should be fixed there as well.

In this file, each of the two places that emit a layout node does the same things. It materializes the modifier and reads the current composition local map. It picks a node factory, checks that an applier exists, and starts a reusable node, creating it while inserting and calling `useNode` otherwise. Then, in a fixed order, it writes the measure policy, the composition locals, the composite key hash, a reconcile hook and the modifier. The factory and all five setters come from fields on `androidx.compose.ui.node.e`, and the names `b`, `d`, `e`, `f`, `g` and `h` do not say what they are. Each one's role can only be worked out from the value, variable or call it is used with.

The cause is simply that these references bypass the supported entry point. `ComposeUiNode.Companion` already exposes the same factory and setters through named getters. The code even calls `ComposeUiNode.Companion.getClass()` right before reading `e.b`, which suggests the companion is the intended owner. Reading the arguments gives this mapping. `b` is the node constructor and `f` pairs with the measure policy. `e` pairs with the composition local map. `g` is passed to `setCompositeKeyHash` and `h` to `reconcile`. `d` pairs with the materialized modifier. So the replacements are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

I could instead alias the `e` fields behind local constants with better names. That would keep the dependency on something unsupported and only hide it. Going through the companion's getters removes the dependency itself. It leaves `NodeUpdater` and the rest of the emission logic untouched, so the change stays a one-for-one substitution of where each function value comes from.

The ordering matters. The comment in the first block notes that the setters are written in the same order every time so that stored node state lines up across recompositions. I keep the order exactly as it is: measure policy, locals, key hash, reconcile, modifier. I pass each getter's result to the same `NodeUpdater` call that received the old field. I also leave the applier check, with its `ApplierChecks.invalidApplier()` call and `throw null`, and the insert-or-reuse branch as they are. The `getClass()` call on the companion also stays. I have to be careful that `reconcile` receives the deactivated-node assertion and not a setter, since it is the only call with that shape.

The same pattern appears in `ScreenComposable`, `ErrorComposablesKt` and `VitrineCarouselKt`, and each gets the identical substitution. Other composables probably carry it too. I should search the project for every remaining `androidx.compose.ui.node.e.` reference so none is left behind. I also still need to check that the Compose version in use exposes all six getters on the companion with compatible function types.

For verification, the project should compile with no remaining references to the `e` class. A UI test should render an episode item and confirm that it lays out with the expected fill-size modifier. It should also drive a recomposition, for example by changing the thumbnail data. The node should be reused rather than recreated, and it should pick up the updated measure policy and modifier. A similar smoke check on the error screen and the carousel would show that the shared substitution did not reorder or swap any setter.